MoreInteractor pulls Single and BiFunction from the RxJava 3 package, and it passes bare CacheOptions objects to getCacheCell. The other interactors are moving to io.reactivex (RxJava 2) and CacheOptions.X.INSTANCE. MoreInteractor should match them so the module builds against one Rx version and one cache-key convention.

MoreInteractor imports Single and BiFunction from io.reactivex.rxjava3, but the neighbouring interactors are being aligned on io.reactivex. The Home, ContactCenter and ReportPDFEmail interactors are moving to that package too. Mixing the two packages puts two different Single types in play, so zipping them or returning them through a shared interface breaks. The cache cells are fetched with CacheOptions.AccountCache and ProfileCache used as plain values. Every other interactor is moving to the .INSTANCE form for these keys, so this file should match them and keep working against the same CacheOptions declaration. The profile method's documented behaviour stays as it is: it emits only after both requests succeed, and a failure in either one fails the Single. Swapping the imports should leave the Single.zip with BiFunction unchanged, because the RxJava 2 API has the same shape here.

I still need to check two things. AccountService and the DataResponse helpers must hand back io.reactivex types, not RxJava 3 ones. IMoreInteractor's signature must use the same Single. A test should subscribe to the combined profile and pin down three cases: success when both requests succeed, an error when the account request fails, and an error when the profile request fails.